Across the CRM presenters, loading indicators are started through a mix of alias names such as showProgress, showLoading and showLoadingDialog. The customer search presenter should start its loading dialog through the screen's primary loading call, in line with the other presenters.

CustomerSearchPresenter calls view.showProgress() at the start of searchCustomers, before it resets pageNumber to 1 and queries, and again at the start of saveSearchItem. The view is a BaseFragment that implements CrmSearchContract. Since BaseView now declares showLoading2 and hideLoading2, showProgress is only a default method that forwards to showLoading2. Presenters are meant to call the primary names, so I am replacing both calls with view.showLoading2(). This matches how the other presenters are being updated. I am not renaming the contract or the callbacks.

Behaviour should stay the same because the alias already delegates. I still need to check the onSuccess and onFailure paths in this presenter, and make any hide or message calls there use the primary names too. hideLoading2 returns a boolean for pending loads, so a test should pin down that each search or save shows the loading dialog exactly once and that both callback paths hide it.